The theme palette class and its neighbours rely on helper classes that are spread across several overlapping packages: one ComposeHelper under common, another under app.compose, and a separate string-builder utility. These copies overlap and use different names for the same operations, so callers are inconsistent and the duplicates are hard to maintain. The theme code, along with the checkout and order classes that use the same helpers, should rely on one consolidated helper set. Its hashCode and toString behaviour must not change, because equal palettes must still hash alike and log output must stay readable and comparable.

MallColors currently builds its hashCode by multiplying the hash of primary by 31. It then folds every later color field in declaration order through common.ComposeHelper.hashLong(hash, value, 31), and finally adds Boolean.hashCode(isDark) with no further multiply. Its toString formats each color with ColorValue.format. It starts a builder with ComposeHelper.builderOf and appends the remaining chunks through strings.StringBuilders.appendParts. Each chunk begins with the value for the label the previous chunk ended on. The builder then closes with pageGradientEnd, isDark and the parenthesis.

The problem is duplication. The same kind of helper exists as common.ComposeHelper and app.compose.ComposeHelper, and the builder-starting call has different names depending on where it is used: builderOf here and in the order events, newBuilder in ProductInfo. The project is settling on two homes. helpers.ComposeHelper holds startBuilder, combineString and hashInt. app.coroutine.ToStringHelper holds hashLong, hashObject and the chunked append, under the name appendField. MallColors needs ToStringHelper for hashLong and appendField, and helpers.ComposeHelper only for startBuilder. So the imports of common.ComposeHelper and strings.StringBuilders go away and those two come in. ColorValue from canvas stays as it is.

I could keep a thin forwarding class under the old names so this file does not have to change. That would keep the duplication the task is meant to remove, and it would leave two spellings of the same call in use. I'd rather switch every call site directly. The arguments stay in the same order, (hash, value, 31) for hashLong and (builder, value, label, value, label) for the chunked append, so each call maps one to one.

The main risk is quiet behavioural drift. I have to check that ToStringHelper.hashLong gives exactly what the old hashLong did for the same arguments. I also have to check that appendField appends its four parts in order with no separators of its own, and that startBuilder concatenates its five parts the way builderOf did. If any of them differs, palette hashes or the toString text change with no compile error. Both comments that name helpers need updating as well: the one in hashCode that names the fold helper, and the one about how the toString chunks chain. Otherwise they point at a class the file no longer uses.

Other files have to move in step. MallTypography switches its hashObject calls to ToStringHelper, and the spacing class moves to helpers.ComposeHelper. ProductInfo, NavigateToReview and NavigateToProductDetail move from app.compose.ComposeHelper to helpers.ComposeHelper: hashString becomes combineString, builderOf and newBuilder both become startBuilder, and ProductInfo's hashLong goes through ToStringHelper. MallColorPalettes now takes ColorFactory from canvas, and it can type LocalMallColors as a StaticProvidableCompositionLocal of MallColors. I should also search for any other users of the old classes before deleting them.

A test should build two MallColors with identical fields and assert that both equals and hashCode agree. It should also assert that changing just one color, including a middle one such as border or the last one, pageGradientEnd, changes the hash. Flipping isDark should shift the hash by the difference between the Boolean hash values. For toString, I would pin the full expected string for a known palette, so that every label, its order and the closing isDark and parenthesis are fixed exactly. Comparing against the output captured before the switch is the simplest way to prove nothing drifted.